The mine module's data-binding mapper refers to its layout ids through `R$layout` rather than through the layout class nested in the module's `R`. Its sibling mappers and the binding classes such as `MineBtnCustomBinding` and `MineFragmentMineBinding` do the same. That form is inconsistent with how Android resource ids are normally referenced in Java source, and it leaves the build fragile.

All ten mine layouts, from `mine_activity_about` through `mine_rv_language_item`, should be referenced the standard way, `R.layout.<name>`, in both lookup tables. Which layouts map to which ids and tags must stay exactly as it is today.

Right now this mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each of the ten mine layout ids to its `LAYOUT_*` constant. `layoutIdsByTag` in the inner lookup class maps each tag string, such as "layout/mine_activity_about_0", to a layout id. Every layout id in both tables comes from `R$layout.<name>`. The comment above the first table warns that a layout added there also needs a case in the View overload of `getDataBinder` and a tag entry in `LayoutTagLookup`, otherwise it resolves to an id that nothing handles and null comes back. That makes the two tables a pair that has to stay in sync.

The problem is the `R$layout` form itself. In Java source, layout ids live in the nested class `layout` inside the module's `R`, and code normally reaches them as `R.layout.x`. A `$` in the class name is unusual, and whether it resolves depends on an import of an oddly named class. It is also inconsistent with ordinary Android code. The binding classes import `com.gw.cp_mine.R$layout`, so the same fix runs through the whole module rather than just this file.

The fix I prefer is to switch every reference to `R.layout.<name>` and change nothing else. Each put keeps the same layout name, the same `LAYOUT_*` constant and the same tag string. That keeps the pairing between the two tables intact, so the warning in the comment stays satisfied: the same ten layouts appear on both sides. I am deliberately not reorganising the tables or restructuring `getDataBinder`. That would widen a mechanical rename into a behavioural change and would make it harder to confirm that the mappings are the same.

Imports are the main edge case. The binding classes replace `import com.gw.cp_mine.R$layout` with `import com.gw.cp_mine.R`. This mapper's import block still needs a look. If it imports `R$layout`, that import has to become the module's `R`. If it uses a fully qualified name or relies on the same package, the rename may be enough. I also need to make sure `R` here means the mine module's `R` and not `android.R`. `android.R` has its own layout class with none of these names, so it would fail to compile rather than quietly pick up wrong ids, but an explicit import still removes any doubt.

The same rename runs elsewhere. It covers the app module mapper (app_activity_logo, app_activity_main, app_fragment_family), the upgrade mapper, and the webview dialog mapper. It also covers the mine binding classes, whose `inflate` and `bind` methods pass the layout id to `inflateInternal` and `bind`, including the deprecated overloads. In the app mapper, the doc comment on `InnerLayoutIdLookup` mentions `R$layout` ids and should say `R.layout` too. After that, I should search the project for any remaining `R$` references so the module does not end up half converted.

For tests, the project should first compile cleanly with no `R$layout` left. Beyond that, a test should check, for each of the ten mine layouts, that `getLayoutId` with the tag string returns the `R.layout` id. It should also check that `getDataBinder` given that id returns a non-null binding of the expected type, which confirms the two tables still agree. Inflating `MineBtnCustomBinding` and `MineRvLanguageItemBinding` through their static `inflate` methods would cover the binding-class side.